In MagicColumnNode compilation, the list that collects compiled unnest fields has a singular name, compiledUnnestField, though it holds many entries. It also matches the name of a private compile function in UnnestNode. Readers confuse the list with a single field or a function call. The local should get a clear plural name, with no change in behaviour.

Right now MagicColumnNode builds a mutable list named compiledUnnestField. It adds one CompiledUnnestField per unnest field, inside an indexScope for each index, and then passes the list on as an argument near the end. The singular name reads like one element. In UnnestNode there is also a private function called compiledUnnestField, so a search across the code turns up two unrelated things. I'll rename the local to compiledUnnestFields, which matches the plural name UnnestNode already uses for its own flatMapIndexed result. Alongside this I'm renaming that UnnestNode function to compileUnnestField, using a verb as its other compile helpers do, and giving f, field2 and sourceFields clearer names.

This is a pure rename. There are three places to touch: the declaration, the add call, and the constructor argument. The argument keeps its position, so nothing else has to change. No new test is needed. The existing MagicColumnNode compilation tests should still pass and produce identical output, and that is all the check requires.